Nearly every call into CacheRouter goes through an overloaded method, `load`. Which request actually goes out depends only on the argument types, so readers and maintainers can't tell what a call does. Each call site should name the operation it performs, such as the address serviceability check here.

In the shipping address fragment, when an address has no description yet, the code asks the server about serviceability. It does this through `CacheRouter.getInstance().load(getContext(), buildServiceabilityRequest(position), getClassName(), skuId)`. The name says nothing about the purpose, and the overload is probably chosen only by the parameter types. Many overloads share that name, so a small change to a parameter type could quietly send the call to a different request. Renaming the overloads in CacheRouter to descriptive names removes that ambiguity. The alternative is adding comments at call sites, which leaves the overload fragile.

The add-address fragment and the returns activity make the same serviceability call. They should use the same new name, `fetchAddressServiceability`. The other `load` overloads get their own names across the project. The arguments, request id 218 and the callback stay the same here, so behaviour should not change. A test should confirm that this path still produces the serviceability request and that its result still reaches the existing callback.